Several test classes each keep their own private copies of the gestures that drive a pull-to-refresh, load-more list: a pull down at the top, a push up that comes to rest at the end, and a refresh followed by a load-more before the first page returns. The copies differ in small ways (touch coordinates, whether they wait for replies), and some tests inline the touch events directly. These gestures should be defined once and shared by every test, so all lists are exercised the same way and a fix lands in one place.

Today CartTest has loadMore and refreshThenLoadMore, MineTabTest has its own loadMore and refreshThenLoadMore, ChannelTest has private pullDown and pushUp, ProductTest has a static pushUp at x 100 plus an inline pull down, and BrowseTest dispatches the events by hand. They all build MotionEvents from SystemClock.uptimeMillis and, for the push up, call onScrollStateChanged with SCROLL_STATE_IDLE so the list sees it has stopped at its end. I'll put pullDown, pushUp and refreshThenLoadMore as protected static methods on AppTestBase, next to waitForReplies, since that is where the other shared helpers live and the per-area bases probably extend it. I'll keep the names pullDown and pushUp that ChannelTest and ProductTest already use, so most call sites stay as they are, and rename CartTest's loadMore calls to pushUp.

Coordinates vary: ChannelTest and ProductTest pull from y 10 to 610, CartTest and MineTabTest from 100 to 400, and ProductTest pushes at x 100. I'll settle on x 500, 100 to 400 for the pull and 400 to 100 for the push; the distances still need checking against the refresh threshold in each list. pushUp itself will not wait, unlike MineTabTest's old loadMore, so the MineTabTest callers still need a look to add waitForReplies where they relied on it. refreshThenLoadMore waits once at the end. Each test class then drops the SystemClock and MotionEvent imports it no longer uses, and the existing assertions on adapter counts and the shown page are what pin the behaviour down.